Cancelling the logo panel should put the logo back exactly as it was last committed, including its colour. Right now a colour is turned into a paint filter only at the moment a swatch is tapped, so nothing else can rebuild the tint for a colour stored earlier. Without that, cancel can't redraw a previously coloured logo correctly.

Today the swatch click listener in LogoColor builds the colour filter inline. It splits colors[position] into r, g and b, puts them as constant offsets in a ColorMatrixColorFilter that zeroes the source RGB and keeps alpha, then writes the filter into the stored Paint in place. The new cancel path needs the same filter for a colour read from LogoObjects.color. It rebuilds a fresh Paint and sets the filter only when colorApplied is true for that logo. Copying the matrix into that class would leave two versions that could drift apart.

So I move the computation into a public static colorFilter(int color) on LogoColor. The click listener and the cancel path both call it. The arithmetic and the matrix move unchanged, so a restored tint comes out identical to one picked by tapping. The in-place Paint mutation in the listener stays as it is. The done/cancel class depends on this method, so it has to land at the same time. A test should check that colorFilter gives the same matrix for a given int as the tap path does. It should also check that cancel on an uncoloured logo sets no filter.